The day schedule screen does not build or behave correctly. Its drawer, fragment switching and day tab wiring call single-letter methods whose meaning is unclear and that do not match the drawer and fragment transaction APIs, and it configures the day fragment through setter names the fragment does not offer. The share drawer needs to open from the drawer icon and close from the close button or a person pick. Tabs must show, hide and add fragments properly. After the drawer closes, the shared-person list should repaint its selection marks so the current person stays highlighted.

Right now the activity drives its right-hand share drawer with `drawerLayout.k(rightDrawer)` and `drawerLayout.a(rightDrawer)`, registers a listener through `drawerLayout.a(...)` that overrides `a` and `b` methods, and builds fragment transactions with `getSupportFragmentManager().a()`, `c`, `e`, `a(id, fragment)` and a bare `a()` to finish. None of these names say what they do. I can't rely on them resolving to the public DrawerLayout, DrawerListener and FragmentTransaction methods. The screen's core navigation is therefore unclear at best and broken at worst.

The day tab and the rebuild path both configure `DayScheduleFragment` with `setDateSelectCallBack` and `setFromSearch`. The home fragment already calls `setCallBack` on the same class, and it is switching to `setIsFromSearch`, so those are the names I should probably use here too. I'll still confirm them against the fragment itself. Both creation sites need the same fix: the lazy one in the tab click and the one that rebuilds the current view for a new date. Otherwise one path compiles and the other doesn't. The trailing `removeFromStack()` call has the same problem. What the code wants is to drop this activity from `activityStack`, so I'll call `activityStack.remove(this)` directly. I need to check that the field is reachable from this class.

For the drawer I'll use `openDrawer` on the icon and `closeDrawer` in three places: after picking yourself, after picking a shared person, and on the close icon. The listener becomes `addDrawerListener` with the four named callbacks. The real decision is where `refreshShareList(false)` goes. It isn't clear which DrawerListener callback the old `b(View)` was. The comment says a false refresh only repaints selection marks and never saves a fallback or posts a ChangeUserEvent. Repainting on close fits that. A pick saves the employee, posts the event and then closes the drawer, so the marks catch up right after the user's choice. The open, slide and state callbacks stay empty. I prefer this to refreshing on open because the pick handlers already close the drawer. Refreshing on close keeps the marks in step with what was just chosen.

`switchFragment` keeps its shape. It begins a transaction, hides `currentFragment` if there is one, shows the target if `fragmentStack` already holds it, and otherwise adds it to `R.id.fl_container` and records it. Then it commits and updates `currentFragment` last. On the very first switch `currentFragment` is null, so nothing is hidden. I'll use plain `commit()` rather than the state-loss variant. These switches come from taps and resume-time rebuilds, not from callbacks after the state is saved, though it's worth watching if a date callback ever lands late. I'm not touching the tap-swallowing empty listener on the panel or the status-bar padding.

Other screens are being tidied along the same lines. The year view's back button becomes a lambda. The home fragment gets the `setIsFromSearch` rename and starts handling request 101 for a month picked in the year view. None of that changes what this activity has to do beyond the shared fragment setters.

A Robolectric test should pin down the following. Clicking the drawer icon opens `rightDrawer`, and the close icon closes it. Picking a person saves them, posts ChangeUserEvent and closes the drawer, after which the selection marks reflect that person. In search mode the drawer icon is invisible and the drawer is locked closed. Switching tabs shows the chosen fragment and hides the previous one. Returning to a tab shows the existing instance rather than adding a second one. A day fragment created from search carries the search flag.